The quest, starter-pack and trading-platform screens each pull the same support pieces from differently named places. The bridge-method annotation, RPC registry, click annotation, screen interfaces, screen manager, view and layout helpers and string lookup all have overlapping names across packages (even the `Closable` spelling differs). Adding or maintaining a screen means guessing which variant to import. I want every screen, the daily quests one included, to use one consistent set of names for these helpers, with no change to what the screens do.

Today the daily quests screen registers itself through `RpcRegistry.getInstance().register(this)` and `ScreenManager.instance.add(this)`. It implements `screen.Screen` and `screen.Closable`. Its RPC entry points `setData`, `addItem`, `complete` and `close` carry `@BridgeMethod`, and the back button is wired with `@ClickGuard(2131364308)`. It also reaches two separate view helpers: `layout.ViewUtils.inflate` for the layout and `UiUtils.applyStyle` for styling the title. None of this is broken. The trouble is that sibling screens spell the same concepts differently. One uses `bindings.BindView2`, `clicks.ClickGuard`, `ui.Closable` and `events.EventBus`. Another uses `listeners.ClickGuard`, `annotations.BindView` and `res.ResourceHelper`. Nothing lines up.

I'm moving everything onto one vocabulary. The RPC registry becomes `rpc.EventBus` and its method annotation becomes `rpc.Subscribe`. Screen tracking becomes `registry.ScreenRegistry`, and click wiring becomes `click.ClickHandler`. The interfaces become `screen.Closeable` and `screens.Screen`, and both view helpers collapse into `ui.ViewUtils`. Merging `inflate` and `applyStyle` into one class is why this file's import list shrinks. I'm not keeping thin aliases for the old names. That would leave the confusion in place and let new code keep picking the wrong variant. In the starter pack, the thing previously called `EventBus` was really screen registration, so `EventBus` now names the RPC registry. That reversal makes partial migration dangerous, so every screen has to switch together.

The order in the constructor and `init` stays the same. It registers with the bus, then adds itself to the screen registry, then inflates. The `dailyQuests_getData` request is still sent last, after views and adapter exist, so replies through `setData`, `addItem` and `complete` find them. `close` keeps both `@Override` and the subscribe annotation. That means `screen.Closeable` must still declare `close()`, and the bus must still expose it as an RPC target. `addItem` still appends without notifying, and `complete` does the full refresh. Comments elsewhere that mention `RpcRegistry` or `@BridgeMethod` probably need a look, so they don't describe names that no longer exist.

Beyond compiling, a test should pin down a few things. The bus must find all four subscribed methods under the `dailyQuests` namespace, matching the arguments by the same rules as before. The back button id must still route to `onBackBtnClick`, and that must still call `close` and `onDestroy`. An `addItem` sequence followed by `complete` must leave the adapter showing every appended quest. The same checks are worth running on the main quests, starter pack and trading platform screens, since they switch over at the same time.